The frame touch handlers in the collage layout respond to the wrong-sounding callbacks. The press-and-hold start logic sits in onTouchUp, the swap-on-release logic in onTouchMove, and the drag hit-testing in onTouchDown. The behaviour works, but anyone reading or writing a TouchListener is misled. Each callback name should match the gesture phase it handles, with touch behaviour unchanged.

Right now ZoomImageView calls listener.onTouchUp on ACTION_DOWN, including the delayed onTouchUp(null, null) after 500 ms that marks a long press. It calls onTouchMove on ACTION_UP, and probably onTouchDown during movement. The attachTouchListener handlers follow that mapping. The null-event branch, which highlights this frame's overlay twin as the drag source, lives in onTouchUp. The scan that swaps highlighted frames lives in onTouchMove. The code that highlights the overlay frame under the finger lives in onTouchDown. I could just fix the dispatcher, but that would move each body into the wrong phase. So I keep every body where it is and rename the three methods to onTouchDown, onTouchUp and onTouchMove. I also update the comment about where childOverlay is dereferenced without a null check.

This only works if everything changes together. ZoomImageView's calls, the MaskedImageView and ClipImageElement forwarders (including the both-null programmatic path), and the CollageLayout, TemplateLayout and CollageView handlers all need the same renaming. The new onTouchMove still reads event.getX() directly. That is fine as long as only real move events reach it. A test should run DOWN, MOVE and UP through a frame and check that highlighting, hover and the swap happen exactly as before. It should also check that the delayed long-press call lands in onTouchDown with a null event.